The top doubts tab, when loading answers for a category page by page, sends the token, API key and category id to the server under the wrong parameter names. The server probably cannot authenticate or filter the request, so the list does not load correctly. The request needs to carry the right key/value pairs.

In TopDoubtsFragment the request map is built with CommonParams.Builder. Three of the four add calls pass the parameter name first and the value second: token, apiKey and catId. The pageNumber call passes the value first and the name second. The builder probably expects value then key, since pageNumber is the call that matches that order. If so, the map currently has the auth token, the literal key string and the category id stored as keys, with "token", "apiKey" and "catId" as their values. getTopAnswersWithPaginationCatId then receives nonsense parameters.

I'll reorder those three calls to match the pageNumber call instead of changing the builder's signature. Other callers almost certainly depend on the current order, so changing the signature would break them. Those callers still need a look for the same slip. A test should check that the built map holds exactly the keys token, apiKey, pageNumber and catId, each mapped to the intended value, and has no keys that are values.